In BaseSplashView, some member names do not say what they hold or do. The ClickLimiter field is called `stateHolder`, and the static helper that puts a string into a SkipView's text is called `setText2`. Rename both so the class reads clearly, without changing behavior.

The field `stateHolder` holds a ClickLimiter, but its name suggests generic state rather than click throttling. `setText2` is a static helper that null-checks the SkipView and its textView and then sets the text. The "2" suffix tells a reader nothing. The only caller I know of is the lambda given to SkipCountdown in `initCountdown`. I will rename the field to `clickLimiter`, after its type, and the method to `setSkipText`, after what it acts on. I will not touch the bodies, so the null checks and the countdown wiring stay the same.

Both members are public, so the field is probably also read elsewhere in this class or in subclasses. I still need to search the whole project for `stateHolder` and `setText2`, and update every reference together with the renames so the build compiles. No new test is needed. Existing tests of skip-text updates and click limiting should pass unchanged, and a clean compile confirms nothing still refers to the old names.